Validating a video's info still shows the title, tag and category error messages when the caller passes `false` for `shouldInform`, meaning it asked for a silent check. Errors should appear only when informing is requested. Silent checks should just return the result.

In the validation method of `VideoInfoPresenter`, each failing branch (blank trimmed title, empty tags, empty categories) wraps the call to the view in `shouldInform?.let { ... }`. That runs the block for any non-null `Boolean`, including `false`, so a caller asking for a quiet check still gets `showTitleEmptyError`, `showEmptyTagError` or `showEmptyCatError`. Only a null value suppresses them. The parameter defaults to `true`, so callers that pass nothing still get the errors as intended.

I'll replace each `let` with an explicit `shouldInform == true` check. That informs for `true`, stays silent for `false` and null, and keeps the nullable signature, so no call site needs to change. The return values stay as they are. The comment-empty branch further down probably has the same pattern and needs a look. Tests should check that passing `false` returns false without touching the view, and that passing `true` or nothing calls the matching error method.